When translateNetworkSpeed meets an entry that has no translation for the current locale, it overwrites that slot in the array with null. That can break callers that display the values. Untranslated entries should keep their original text, the same way translateMetrics already handles them.

Right now translateNetworkSpeed walks the content array. For each entry it looks up mMetrics.get(Localeflag).get(content[i]) and assigns the result straight back to content[i]. The existing comment even admits it: an entry with no translation becomes null because there is no fallback. So any speed label outside the map, like an unexpected unit string, is silently replaced by null in the caller's own array. translateMetrics already keeps the original when the lookup misses, and I want the two to match. I'll only write into the slot when the lookup returns non-null, and I'll fix the comment to describe that.

The method still rewrites the array in place and returns the same reference, so callers relying on that don't change. In the test, I'll add an unknown entry such as "abc" to the Ukrainian-locale case. The assertions should check that the known entries are translated, that "abc" survives unchanged, and that the returned array is the same one passed in.